Password login breaks when the device id can't be read. This happens when the telephony service returns none, or when Android 10+ refuses it even though the permission is granted. The SDK should then fall back to the Android id and still send the login. Tests must also cover a gateway error page, for which the login should end with a failure rather than hang.

The test helper loginAs always sets the shadow TelephonyManager's device id to "imei-1". It then blocks in waitFor until a new entry shows up in logins. So it can only exercise the happy path. I want a test where the device id is null and a later one where the permission is refused, checking that both requests carry the Android id. For that I give loginAs an optional nullable deviceId parameter that defaults to "imei-1", which keeps every existing caller unchanged.

The error-page case never adds to logins; it ends up in defeats instead. Waiting on logins there would just time out. So I add a wait flag, true by default, and let that test wait on defeats itself.

On the production side, the click action needs to catch the SecurityException and fall back to Settings.Secure ANDROID_ID. The permission check also has to use the real packageName rather than a fixed package string.